The Robolectric screen tests for shifts, availabilities and timesheets are fragile and repetitive. Several wait conditions call firstRow() or row(list, 0) on a list that may still be empty. That throws inside the polling lambda instead of letting the wait keep trying. Each test also re-implements its own "is this row actually drawn" check: it grabs the ListView, waits for children, and asserts isShown plus non-zero width and height. I want these waits to tolerate an empty list until rows arrive, and the drawn-and-laid-out check to read the same way in every test, so failures are meaningful rather than incidental.

Right now openCalendarOnTomorrow waits on firstRow().findViewById(...) for tomorrow's shift, and confirmAShiftFromTheCalendar does the same after pressing OK. Right after tapDay or the confirm, the adapter is probably being refilled, so the list can have no children yet. Dereferencing the first row then blows up inside waitFor instead of simply evaluating false. The confirm test also pulls the ListView out by hand, waits for getChildCount() > 0, takes getChildAt(0), and asserts isShown, width and height. The same pattern appears in AvailabilityTest, TimesheetTest and ShiftDetailTest.

I'll guard each row-based wait with rows(R.id.listView) > 0 before touching the first row. The && short-circuit then keeps the lambda from dereferencing a missing child. For the visibility check, I'll lean on a shared laidOut(...) helper in the ShiftScreens base and stop spelling out the four-part assertion. laidOut presumably asserts the view is shown with positive size and returns it typed, so `TextView link = laidOut(firstRow().findViewById(...))` reads cleanly. I'd rather fold this into the base than keep the local ListView variable, because the ad-hoc version duplicates a wait that openCalendarOnTomorrow already performed. With the local ListView gone, the android.widget.ListView import becomes unused in this file and goes too. The other test classes get the same treatment, plus a shownRow helper for lists that aren't addressed by id. Those helpers and rows need a look in the base class to confirm they behave as I assume.

The tests should still pin down the same facts. On tomorrow the first row shows "Schicht bestätigen" as a laid-out, clickable link. Clicking it raises the app_confirm_shift alert. After OK, the info link is no longer visible. Today's row still shows "Wareneingang" with its info link hidden. Only the robustness of the waits changes, not what is asserted.